The spinner setup and save code in PostActivity uses throwaway names that hide what each variable holds. The lists and adapters are numbered (list, list2, list3, list5, dataAdapter through dataAdapter5). Loop variables are called "station" even when they iterate feeders or capacities. The feeder selection index is called "selectedGrid", and a parsed float is called "currentKeyStr". This makes the screen hard to read and easy to mis-edit. I want every name to say what it holds, and the behaviour to stay exactly the same.

PostActivity builds its spinners in a repeated pattern. It collects names from a model list into a List<String>, wraps that in an ArrayAdapter with R.layout.spinner_item, and sets it on the spinner. The feeder version appears three times: in the station selection listener, in the job == 0 branch that loads feeders for the first station, and in the job == 1 edit branch that loads the post's station feeders. Each copy uses list2 and dataAdapter2, with a loop variable named station over StationFeederModel. The capacity list does the same with a CapacityModel named station. The key-type list is list5, with no list4 at all, because the currents spinner reuses the existing currents list with dataAdapter4.

The problem is readability. The numbered suffixes carry no meaning and skip a number, so a reader has to trace each one to its spinner. The loop variable "station" actively misleads in the feeder and capacity loops. In the edit path, "selectedGrid" holds the result of indexOfStationFeeder and feeds sp_feeder.setSelection inside the 500 ms delayed handler, so "grid" names a concept the code doesn't use. In the save handler, "currentKeyStr" is a float parsed from the currentKey field and passed to insertPost, not a string. That is the worst of the lot, since the surrounding codeStr, addressStr and serialStr really are strings.

I'll name each variable after its content and role: feederNames and feederAdapter, stationNames and stationAdapter, capacityNames and capacityAdapter, currentAdapter, keyTypes and keyTypeAdapter, selectedFeeder, and currentKeyValue. Loop variables become feeder, station or capacity to match the element type. I'm keeping each variable local and keeping the same name in all three feeder blocks. That is fine because each block is its own scope: a listener method body, the job == 0 branch, and the job == 1 branch.

The obvious alternative is to pull the three identical feeder blocks into a helper that fills sp_feeder from a station id. That would remove duplication, but it changes structure, not just naming. The edit path also depends on ordering: the adapter is set, then indexOfStationFeeder is computed, then the selection is applied after a delay. The comments say the save handler indexes stationFeeders by spinner position. I'd rather not touch ordering or the shared stationFeeders field in a pass whose point is to be obviously behaviour-preserving. Extracting a helper can come later.

Edge cases are about scope and capture. selectedFeeder is captured by the postDelayed lambda, so it must stay effectively final and keep the same name inside the lambda. feederNames inside the anonymous listener must not clash with anything in the enclosing onCreate scope; it doesn't, because the outer lists are named stationNames, capacityNames and keyTypes. currentKeyValue has to be renamed at its use in the insertPost call, or it won't compile. The Persian key-type labels and their order stay untouched, because the position-to-code mapping (0 → 10, 1 → 20, 2 → 30) depends on that order.

No other file should need to change, since every renamed variable is local. The field names stationFeeders, capacities and currents stay as they are. Given that, a test should check that behaviour is identical rather than test the names. Choosing a station repopulates sp_feeder with that station's feeder names in order. Opening an existing post selects the right feeder, capacity, current and key type. Saving stores the same capacity id, key-type code and current-key float as before.